The delete-folder dialog stops working after the system recreates it, for example after rotating the device or after the app is restored from the background. The dialog still appears, but confirming "delete" or "erase" only closes it and the folder is left untouched, with no error shown. The user is led to think the folder was removed. The confirmation should survive recreation: the chosen action and the folder it applies to must still reach the screen that opened the dialog. This should work from every screen that offers folder deletion.

Right now `DeleteFolderDialog.create` stores a `FolderModel` and a lambda in plain fields on the fragment instance. When the system recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle and saved state. Both fields therefore come back null. In `onClick`, the POSITIVE branch uses `folderViewModel?.id?.let` and `onDeleteFolderConfirmed?.invoke`, so the null checks quietly skip the callback and `dismiss()` runs anyway. The code comment there even admits this. The root cause is that neither the folder id nor the receiver of the result is kept in anything the framework restores.

The folder id goes into the arguments bundle, since that is what persists, and `create` only needs to put the id there. The receiver can't be serialized, so it has to be found again after recreation. I'll define a `Callback` interface on the dialog and resolve it in `onAttach`: the parent fragment first if it implements `Callback`, otherwise the host context. One option is keeping the lambda and re-wiring it from the host after recreation, for example by finding the dialog by tag. I'm not doing that, because every caller would have to remember to do it. The interface lookup happens in the dialog itself. The context fallback is a hard cast, so a host that implements nothing fails loudly with ClassCastException instead of silently dropping the result. That is deliberate.

For the parent-fragment lookup to work, the dialog must be shown with the fragment's `childFragmentManager` rather than the activity's `supportFragmentManager`. So `DialogManager.showDeleteFolderDialog` changes to take a fragment constrained to be both `Fragment` and `DeleteFolderDialog.Callback`. That turns a missing implementation into a compile error at call sites and drops the `AppCompatActivity` cast. `CollectionFragment`, `CollectionsAndFoldersFragment` and the folder fragment then implement `onDeleteFolderConfirmed` and forward to `folderActionPresenter.deleteFolder`. Any other caller of the old signature still needs a look. I'm reading `folderId` lazily from `requireArguments()`, so a dialog built without `create` throws rather than sending an empty id.

Edge cases: the default `deleteAction` is `delete()`. The user's radio choice may not survive recreation unless it is saved in instance state, which is worth checking. A test should show the dialog from a host fragment, recreate it (for example with FragmentScenario's recreate), press the positive button, and assert that the host receives the original folder id and the selected action. A second test should confirm that attaching to a host with no callback fails with the cast exception.